Inserting a menu item at a position in the button menu's popup is fragile. When an item is inserted, the items that follow it are taken out and put back, but the listeners that tie each item to its index are not cleared on removal. Items that go through this cycle therefore end up with stale or duplicate listeners. Insertion also assumes every popup component is a menu item, so a separator or any other component breaks it. Finally, the current selection is not kept on the same item after it shifts down. Inserting should keep listeners, non-item components and the selection correct.

The removal routine walks the item's action, change and item listeners and drops only those whose class name ends with "MenuItemActionListener", "MenuItemChangeListener" or "MenuItemItemListener". Its own comment says the index listeners that add attaches are deliberately left alone. The insert-at-position method removes every component from pos to the end, adds the new item, and then re-adds the removed components through add. Each re-add attaches fresh SelectIndexListener, MenuItemStateListener and CheckBoxItemListener instances, so the old ones pile up. They also carry the old index, which is now off by one. Separately, the method casts every popup component from pos onward to CMenuItem, which fails for a separator or any plain Component.

In remove I will also match those three listener types with instanceof, alongside the existing suffix checks. Matching by exact type is more reliable than adding more name suffixes, and it keeps the existing behaviour for the other listeners. In the insert method I will branch on the component type. CMenuItem goes through remove and add as before, and anything else goes straight to popupMenu.remove and popupMenu.add, so those components keep their order. I will save selectedIndex before shuffling. If it was at or after pos, the selected item has moved up one, so I reset selectedIndex to -1 and call setSelectedIndex(selected + 1). The reset probably matters because setSelectedIndex may skip work when the index looks unchanged; I need to confirm that. The intermediate remove calls may also touch selectedIndex, which is another reason to use the saved value.

Tests should insert at the front and in the middle, then fire each item's action and check that the reported index matches its new position and fires exactly once. They should include a separator among the shifted items, and check that a selection at or after pos follows its item while one before pos stays put.